The device-binding test in DeviceInfoEnterJobTest stalls when the test user belongs to more than one organisation. In that case, tapping the add button opens a dialog asking the user to confirm the organisation and device name before binding continues, and the test never answers it. The test should pass whether the user has one organisation or several.

Right now the test enters the MAC, sets the device name to "前台听盒", touches bt_add and then waits for the next started activity, expecting BindDevSuccessActivity. When the user is in several orgs, the app probably shows an AlertDialog to confirm which org the device goes to and what it is called. Nothing dismisses that dialog, so `next()` stays null and the await fails. The fix is to confirm the dialog before waiting. I'll use User.numOfOrgs() > 1 to decide whether a dialog is expected, take ShadowAlertDialog.getLatestAlertDialog(), and touch its BUTTON_POSITIVE. That needs imports for DialogInterface and ShadowAlertDialog.

I key the step on the org count instead of checking whether any dialog is present. A stale dialog left over from an earlier step could otherwise get tapped by mistake, and gating on the count also documents why the dialog shows up. If the dialog turns out to appear asynchronously, the lookup might return null, so that ordering is worth checking. After the tap, the test should still reach BindDevSuccessActivity and set it up exactly as it does for a single-org user.